When updating a patient's photo, the gallery picker only offers images from internal storage, so photos the user actually took or saved usually don't appear. If a picked or captured file can't be decoded, photo handling should just stop quietly, not go on with a missing image.

choosePhoto launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, and its comment says as much. On most devices camera shots and downloads live in the external media collection, so the picker shows little or nothing useful. Pointing the intent at EXTERNAL_CONTENT_URI and updating the comment fixes that. The result still arrives through REQUEST_CODE_MEDIA_GALLERY, and the ActivityNotFoundException fallback toast stays as it is. Whether the external collection needs a storage read permission on the targeted Android versions still needs a look.

doitFile calls decodeFile(temp, DEFAULT_REQUIRED_SIZE) and reads the picture degree next, without checking the bitmap. A gallery pick can now hand back a file that fails to decode, for example a corrupt or unsupported image, and then decodeFile probably returns null. I will return early when the bitmap is null. I put the check before readPictureDegree and the rewrite, so the temp file stays untouched. A test should cover a file that won't decode and confirm nothing else in doitFile runs. A separate check should confirm the picker is launched with the external content URI.